Magazine entities are turned into models through mappers whose names and method names differ from one use case to the next. We want one consistently named magazine mapper and entry point across the domain layer, so mapping stays readable and easier to maintain.

CreateMagazineUseCase ends its chain by mapping the created entity through MagazineEntityDataMapper::transform. Other magazine use cases are inconsistent: MagazineDetailUseCase calls MagazineEntityDataMapper.toModel, while GetMagazineUseCase calls MagazineMapper.transform. The mappers are being consolidated under a single naming scheme: MagazineMapper with toModel for one entity and toModels for lists. Post and notification mappers follow the same scheme. This file only needs its import switched to MagazineMapper and the final map changed to MagazineMapper::toModel. The lookup of the user by profile id before that map stays as it is.

I keep it as a method reference rather than a lambda so the chain reads as before. One point needs a look: LikePostUseCase now adds !! after PostMapper.toModel, which suggests the renamed mappers may return nullable models. If MagazineMapper.toModel is nullable too, this Observable's element type would change. I need to confirm its signature still fits what callers expect. A test should check that a successful create emits a Magazine mapped from the stored entity.